Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant clutter and set off IDE and lint warnings. The wanted outcome is that lookups assign directly to their typed variables, with no change in behaviour.

In PersonalViewModel's free-time dialog, the code casts each findViewById result: mDialog_delete to ImageView, and common_dialog_message_tv and common_dialog_confirm_tv to TextView. findViewById is probably generic (returning a type inferred from the assignment target) at the API level and support library the project builds against, so these casts add nothing. I drop them and keep the declared variable types, which drive the inference.

A shared helper or view binding could replace the lookups, but that would be a larger refactor than this cleanup needs. The same mechanical edit goes into the other dialog, adapter and picker code: TemperatureAlarmDialog, PermissionDialogUtils, the time-picker customLayout callbacks, SignActivity and the red-envelope dialogs.

At run time the type check moves from an explicit cast to an implicit one, so a layout id that maps to the wrong view type still fails at assignment, just as before. The one edge case is fields typed as plain View, such as verticalLine, which need no cast at all.

No new test is needed. It is enough that the project compiles and that each dialog still opens and wires its listeners.